The alerts list adapter reports its row view type as a bare literal 0, and onCreateViewHolder copies that value into a redundant local before handing it to the alert row holder. The view type should have one shared, named definition that the adapter and holder both use, so the contract stays clear and consistent.

Right now getItemViewType returns a hard-coded 0 for every position. onCreateViewHolder copies viewType into a final local itemType, stores the layout id in another local, inflates view_holder_alert_item and passes itemType to the AlertItemViewHolder constructor. The holder receives that number, but nothing ties it to the literal the adapter returns. If either side changes or checks for a different value, they can drift apart without any error. The Javadoc also says "itemType", while the actual parameter is named viewType.

I'll define the constant on AlertItemViewHolder, since that class is the one that receives and reads the value. The adapter will return it and pass viewType straight through. I'm dropping both locals because they only rename values, and I'm updating the comment to match. Behaviour stays the same as long as the constant keeps the value 0. The holder class has to gain the constant, and I still need to check whether it compares against 0 anywhere. A small test should confirm that getItemViewType returns the constant for any position and that the holder it creates receives the same value.